The 答题分析 question list shows each question's number, text and correct answer, but not how many people answered it correctly. The server already sends each question's correct rate. Show it next to the correct answer, so whoever reviews the analysis can see which questions were hard.

In its getView, FragmentFenXiDetailsAdapter fills three views per row: mSort gets "第N题", mTitle gets the title, and mAnswer gets "正确答案：" plus the answer. The TopicList model has no field for the rate, so nothing can be shown yet. I'll add a String rightRate with a getter to TopicList. I keep it a String rather than a number so the server's formatting, probably already including a percent sign, passes through unchanged. Whether the server always sends it still needs a look.

I'd rather not add a new TextView to the item layout. Instead I'll append "    正确率：" plus the rate to the existing mAnswer text, which keeps the layout untouched. If the field is missing, the string concatenation will print "null", which is worth checking. A test should load an analysis and assert the row text contains both the correct answer and the 正确率 value. The class comment should also list the correct rate.